Writing an input stream into FlipItAud/flptmid through var_.speak can leave things open. A read or write error skips the closes, leaving the output file and the caller's stream open. A missing-file error is only printed, and the caller thinks the copy worked. Both streams should always close, and every I/O error should reach the caller.

Right now speak copies the stream in 1024-byte chunks and then calls out.close() and in.close() in sequence. If in.read or out.write throws, neither close runs and the IOException propagates. That leaks the file handle and leaves the caller's stream open. The FileNotFoundException catch prints the trace and swallows the error, so speak returns normally even though nothing was written. I wrap the copy loop in its own try/finally so the output always closes. I put in.close() in an outer finally so it runs on success, on a missing file and on any other failure. I rethrow the FileNotFoundException after printing so behaviour for existing callers only gains an exception they already declare. try-with-resources would also work, but it would change the structure more than needed.

One edge case: if out.close() throws inside its finally, it can hide an earlier write error. Callers of speak still need a look, since they now see missing-file errors. A test should cover three things. A stream that throws mid-read still gets closed. The file is closed in that case too. FileNotFoundException reaches the caller.